When the "delete all favourites" confirmation is accepted, the action reads the fragment's favourites list only at the moment it runs. By then the list may already have been cleared. The repository can then get an empty list, and the user still sees the toast. The ids that are current when the action is created, around the time Yes is tapped, should be the ones un-favourited.

Today DeleteAllFavouritesAction keeps only the owner fragment. In invoke() it reads fragment.items, maps it through TranslationMapper.mapToList, and passes the result to viewModel.repository.updateHistoryDeleteAllFavList. The existing comment says it plainly: items is read when this runs, not when the dialog was opened. If the UI empties the list first, the repository update works on nothing. The toast is shown anyway, because it follows the update call unconditionally.

I want to take a snapshot in the constructor with CollectionsKt.toList(owner.items) and store it in a final listData field. Taking a copy matters more than holding a reference, since later clearing would still empty a shared reference. This also drops the TranslationMapper dependency, matching the move to kotlin.collections elsewhere. The snapshot is only as good as the moment the action is built. I should check that it is built when Yes is tapped, not earlier when the dialog opens. A test should clear owner.items after construction and confirm the repository still gets the original ids. Passing an empty list when there are no favourites stays as it is.